The student mark entry adapter calls its shared helpers through names like `v0`, `g`, `Q` and `i0` that say nothing about what they do. It imports them from a helpers package that the other adapters don't use. Neighbouring adapters call what look like the same helpers under different names and from different packages. This makes the code hard to read and review, and easy to get wrong when copying code between screens. All adapters should use one shared utility class with readable, consistent helper names. Behaviour must not change: row inflation, photo loading, label text and field editability stay the same.

In `StudentMarkAdapter`, `onCreateViewHolder` inflates `item_mark_entry` into an `EditableFormBinding` by calling `CommonUtils.v0` with the parent, a "parent" label, the layout id, `false` for attach, and a message string. The bind path builds the photo request with `CommonUtils.g`, passing a `StringBuilder`, the portal base URL, the photo path, the Glide `RequestManager` and the placeholder drawable, then calls `.into(imageView)`. The section label and the debug log line in the filter method start their builders with `CommonUtils.Q`. The editable state of the theory, practical and remarks inputs goes through `CommonUtils.i0` with two `true` flags. All of these come from `app.common.util.helpers.CommonUtils`.

The trouble is not a wrong result but unclear names spread across files. Other adapters reach what appears to be the same set of helpers under other names. One calls `inflateLayout`, another `inflateBinding`; one `buildGlideRequest`, another `loadImage` or `buildImageRequest`; one `newStringBuilder`, another `newBuilder`. Some import from `com.app.shared.util`, and one helper class calls into a package named `o.a.a.a.a` directly. What this adapter's `v0` or `i0` does is unclear unless I open the helper. I want one `app.util.CommonUtils` with names that describe the work: `inflateBindingFromGroup`, `buildRequest`, `newBuilderFromString`, `setEditableFocus`, plus `concatObject` and `setTextFromResource` used elsewhere.

I could keep the short names and add comments, or add readable aliases that forward to the old ones. Both leave two names for one helper, which is the problem I am trying to end. Renaming at every call site and pointing every import at a single package removes the ambiguity outright. It also lets the compiler flag any call site I miss.

The renames must keep argument order and values exactly. That covers the "parent", "etTh", "etPr", "tvRemarks" and "editText" label strings, the `false` attach flag, the two `true` flags on the inputs, and the per-adapter base URLs. That way behaviour is untouched. Inside this file I only change the import and the call names. The `DialogUtils.f` call for the name label is a different class, and I leave it alone here. The other adapters and the date picker helper need the same treatment, and the remaining unseen callers of the old packages still need a look before the old classes can go.

A test should check that the rows still inflate their layouts without being attached to the parent. It should check that the photo request is built from the base URL and the student's photo path with the same placeholder. The section text should still read "Sec:" followed by the section name, and the three inputs should end up in the same editable state after binding as before. A clean build across all modules is the main guard against a missed caller.